The download speed monitor refers to its logger and a class annotation through short, unclear names (`t.a.i.b.b_2` and `k.k_2`). This makes the file hard to read, search and maintain. It should use the project's readable KLog logging API. The speed calculation and its log message must stay exactly as they are.

Right now `HttpDownloadSpeedMonitor` logs the computed average speed through `b_2.i(TAG, ...)`, imported from `t.a.i.b.b_2`. The object also carries an `@k_2` annotation from `k.k_2`, and what that annotation is for is unclear. Other files in the project are moving the same logger calls to `tv.athena.klog.api.KLog`. This file should match them, so a search for KLog finds every log site. The `MLog` import stays.

I'll swap the import and the single call to `KLog.i`. The tag and the "CalcDownloadSppeed" message text stay unchanged, so existing log filters keep working. I'll drop the `@k_2` annotation and its import, since nothing in this file shows it does anything. I should still check that nothing elsewhere relies on it being present. The speed formula, bytes shifted by 10 over time in seconds, stays as it is.

A test only needs to confirm that the file compiles against KLog and that a speed calculation returns the same KB/s value as before. For example, 2,097,152 bytes over 1,000,000,000 ns should give 2048.